Code around note add and note delete in NoteFragment stores the API response in a local `data` that is never read. It triggers unused-variable warnings and suggests a result is used when it is not. The calls should read as what they are, done only for their effect, with the same behavior.

In NoteFragment, both the add-note sheet and the delete confirm call the Api inside rxScope and assign the result to `val data`, which nothing reads. Inside the coroutine body what matters is the ordering. The toast, the dismiss and the setRefreshing(true) on the ByRecyclerView happen only after the request returns, and the comment above requestNoteAdd says so explicitly. So I drop the binding and keep the bare call in place. That keeps the suspend point and the ordering exactly as they are, and a thrown error still skips the toast and refresh. I avoid replacing it with `_ =` or reordering anything, since a plain expression statement is the clearest form.

The same cleanup is going through other classes in this pass, such as the unused `val x` in StudyPlanListActivity, so this file just follows the pattern. There is no behavior to test beyond checking that add and delete still toast and refresh after success.